In the expenses list, the report summary line gets its text colour from a hard-coded numeric resource id, not a named colour reference. That id can point to a different resource, or to nothing, once resources are regenerated. The summary should reliably use the module's primary brand colour.

In ExpensesAdapter's bind path for report rows, thirdLabel shows report.summary. It is visible only when the summary is non-null, and its colour is set through ContextCompat.getColor(mContext, 2131100199). A literal resource id like that is only valid for one particular build of the R table. Any resource added or removed can shift it, so the colour might silently change or getColor might throw Resources.NotFoundException. The comment just above it already flags this as a raw number instead of an R reference.

The fix is to refer to the colour by name: com.zenrarel.qualiacmodule.R.color.brivotraColorPrimary, fully qualified because that R class is probably not the one imported here. I'm assuming this is the colour the number was meant to be, and that is worth checking against the design. I'll remove the stale comment, leave the visibility and status logic as it is, and scan the rest of the adapter for other literal ids. A test would bind a report row with a summary and assert that thirdLabel's current text colour equals the resolved brivotraColorPrimary.